The My Rewards screen wires its two rewards observers the wrong way round: the callback named for success shows the empty state, and the one named for failure binds the list. Loaded rewards should render, failures should show the empty view, and the screen should use the resource-based result handling the other screens now use.

Both observers in MyRewardsScreen call the fragment-level handleResult with the resource passed in. In the first, successCallback only calls initEmptyView(true), while failureCallback receives the response, toggles the empty view from response?.rewards.isNullOrEmpty() and calls onBindData. The second has only failureCallback, doing the same binding. The intent is clearly the reverse, and whatever the old helper actually did with these names, the wiring reads wrong. Other screens such as RewardsR1DetailScreen and NotificationsScreen are moving to resource.handleResult with onSuccess and onHandleError, so I am switching here too rather than swapping the old argument names.

The binding goes into onSuccess. For the first observer, onHandleError calls initEmptyView(true) and returns false. In OptionActivationScreen, onHandleError = { true } replaces showError = false, so false probably lets the default error display still run; that needs a look. A successful response with null or empty rewards should still show the empty view. Tests should pin down that success with rewards binds and hides the empty view, success with empty rewards shows it, and an error shows the empty view.